The task center activity is hard to read and maintain. The anonymous listeners inside it qualify every field access with the outer class name, for example on the sign-day list, the star-coin task list, the presenter, the title bar and the status bar. Some locals have meaningless numbered names, and one layout uses a bare numeric gravity value. Because of this, reviewers struggle to follow the sign-in, reward and jump logic. The file should read like normal hand-written code, with the same behaviour: the same taps, the same requests, the same analytics events and the same layout.

The listeners set up in this activity are anonymous inner classes: the sign-day item click listener, the task list child click listener, the scroll listener and the sign-in switch listener. Every field they touch is written as TaskCenterActivity.this.mSignDayTaskBeanList, TaskCenterActivity.this.mStarCoinsTaskBeanList, TaskCenterActivity.this.mTaskCenterPresenter, TaskCenterActivity.this.sourceFrom, TaskCenterActivity.this.tvTitle and TaskCenterActivity.this.vStatusBar. Java resolves these names to the enclosing instance without the qualifier, as long as the anonymous class declares no member with the same name. The listener interfaces used here (BaseQuickAdapter's click listeners, SwitchView.OnStateChangedListener and the scroll listener) probably declare no such fields. I still want the compiler to confirm that. If any name were shadowed, the unqualified reference would quietly bind to the wrong thing.

I am dropping the qualifier only on field access. Where the activity itself is passed as an argument, as in the RechargeGifDetailDialog constructor and FindItemJumpUtlis.jumpType, TaskCenterActivity.this has to stay, because plain this would refer to the listener. I also leave the qualifiers in the Glide target callback alone. Its TaskCenterActivity.this.getResources() calls and its new LinearLayout and ImageView constructions keep the explicit qualifier, because they need the activity as a Context. I keep the rest of each method's structure as it is, including the redundant returns in the "22" and "23" analytics branch. This is a readability pass, not a logic change.

The numbered locals get real names. In the click handling, the else branch that opens TodayTaroActivity uses intent2. Its sibling branch declares its own intent inside a separate block, so the two scopes do not overlap, and renaming intent2 to intent is legal. I need to check that no intent is declared in an enclosing scope, which would be a redeclaration error. In the sign-list preparation, i2 is the index after the first unsigned day, which gets the "明天" label. Calling it nextIndex states its purpose. The bound check against the task list size stays exactly as it is, so a list whose last entry is the first unsigned day still sets no "tomorrow" label.

The award icon container calls setGravity(17). 17 is the value of Gravity.CENTER, so I switch to the constant and add the android.view.Gravity import. The comment above it that mentions "gravity 17" loses that parenthetical, because the code now says it directly. No other file should need to change, since none of these names escape the class.

The edge cases are all about keeping behaviour identical. A day whose hide_task is null must still return early. The reward request for a sign-day gift must still fire only when is_sign is "1" and is_receive is not "1", and in every other case the detail dialog must open. On the task list, an incomplete task with task_type "1" still signs in and reports checkInClickEvent with sourceFrom. Other incomplete tasks still jump only when hot_tools is non-null. A completed task that is already received still does nothing. The scroll listener still uses -1 for white when scrollY is above zero and 0 for transparent at the top.

A test should pin these paths down rather than the renames. For the sign-day listener, a mocked presenter should receive receiveRewad only for a signed, unreceived hide_task, and never when hide_task is null. For the task list, one case should cover the sign-in path and another the already-received no-op. For the scroll listener, tvTitle and vStatusBar backgrounds should be checked at scrollY 0 and at a positive scrollY. A layout check that the icon container's gravity equals Gravity.CENTER would cover the constant swap.